An `If` action with `==` or `!=` fails with a raw NullPointerException when its left argument resolves to null. The same comparison with null on the right simply evaluates, so behaviour depends on argument order. A numeric comparison that meets a null value also escapes as an NPE instead of the usual ExecuteException. Scripts that compare optional fields therefore crash. The wanted behaviour is that null equals only null, and that `!=` is its exact opposite. Numeric comparisons involving null should fail with an ExecuteException like any other bad number.

In the string branch, both arguments are resolved with `ContextHelper.getStringParam2`. The result is then `left.equals(right)`, or its negation for `!=`. A comment in the code already admits that this throws a NullPointerException when the left value is null. A null on the right just yields false for `==` and true for `!=`. So the outcome depends on which side holds the missing value, which is not a sensible contract. In `numericBranch`, the try block catches only NumberFormatException and wraps it in ExecuteException. A null reaching the number parsing probably surfaces as a bare NPE that bypasses that wrapping.

For equality I'll use `Objects.equals(left, right)` and negate the same call for `!=`. That makes the check symmetric and never throws. I could treat null as an empty string, but that would make a missing value equal to "". That blurs what `is-null` exists for, which checks `context.get(arg1) == null` directly. Keeping null distinct is the smaller semantic change. In the numeric branch I'll add NullPointerException to the existing catch, so callers always see an ExecuteException. I'll also note in the javadoc that a null value counts as not a number and goes to the string comparison. The selection logic elsewhere in the class still needs a look to confirm that routing. The other condition paths can stay as they are.

Tests should cover `==` with null against null (true), null against a value (false), and a value against null (false). `!=` should give the inverse in each case. A numeric comparison that hits a null operand should raise an ExecuteException rather than an NPE.